Component classes annotate their props with `@Prop(resType = PropResType.NONE)`, but that constant does not match the Litho annotations these files import. Props should use Litho's own resource-type enum, so the annotations line up with the framework and the components compile consistently.

Every `@Prop` field in `StartingIndicatorProgressRingComponent` uses `PropResType.NONE` for `resType`. That covers `requestKey`, `userSession`, `loader` and `progressSupplier`. Meanwhile the file imports `Prop` from `com.facebook.litho.annotations`. Litho's `Prop.resType` is typed as its own `ResType` enum from that same package. `PropResType` has no import, so it probably resolves to a local type that doesn't match what the annotation expects. I'll reference `ResType.NONE` and import `com.facebook.litho.annotations.ResType`. I'm not qualifying each use inline, because the file already imports `Prop` directly.

The `@Comparable` annotations keep their full qualification and their type codes, so only the resource type changes. The same pattern appears across many component classes: `AnimatedRingComponent`, `SearchModel`, `PagerComponent`, `HScrollComponent` and others. They all need the same swap. Afterwards I should search for any remaining `PropResType` references and check whether that type can be deleted. A compile of all the components, with no `PropResType` usages left, is the main check.